The string-lookup helpers have an odd double naming. There is a top-level getString2 in the format utilities, and ResourceUtils exposes both getString and getString2 for the same lookup. Callers are split between the two names, and some import the helper under aliases such as getString2 or getResString. This makes the code confusing to read and easy to misuse. We want one plain getString name for fetching a string resource by id, used the same way everywhere.

Right now the top-level getString2(id) in the format package calls UtilsApp.app.getString(id). ResourceUtils then wraps it twice: getString delegates to getString2, and getString2 delegates to the top-level function. Both paths do the same thing, so the "2" suffix carries no meaning. This file shows the mess. It imports a getString from the format package under the alias getString2 and calls it as an extension on the string id, for example R.string.playback_pause.getString2(). That receiver form probably relies on some extension in that package, and I should check it still resolves once the name changes. I'll rename the top-level function to getString and reduce ResourceUtils to a single getString that forwards to it. I'm choosing this over keeping getString2 as a deprecated alias, because two names for one lookup is exactly the confusion I'm removing.

Every caller has to move. Here that means the import becomes plain getString and the description setters use getString on the ids. Elsewhere, ResourceUtils.getString2 calls become getString, and the getResString alias import now points at getString. Inside ResourceUtils the forwarding call needs the fully qualified path so that it doesn't call itself. Behaviour should not change at all: the same resource is returned for each id. The useful check is that the content descriptions, such as pause while playing and play otherwise, still come out the same, and that the project compiles with no leftover getString2 references.